The task runner in app.state still works against an older set of types: a separate task queue, a separate signal object and a separate task class. The rest of the client has moved to a session object, a synchronized vector and a single packet class. The runner should drain queued packets through the session, so the queue and the dispatch path match everything else and the code compiles.

TaskRunner holds a TaskQueue and a Signal. It polls every 10 ms while the signal's active flag is set. When Signal.isReady reports true, it pops the head of the queue and passes each Task to Signal.handle. The surrounding code no longer speaks that vocabulary. The sender now obtains a state.Session from MainMidlet.instance.session, the entity-list methods take state.SynchronizedVector, and what was PacketBuffer is now Packet. So the runner has to hold a SynchronizedVector and a Session, accept a Packet in addTask, cast the dequeued element to Packet, and call Session.isReady and Session.handle. The loop condition also reads the session's running field instead of active. I keep the loop shape exactly as it is: the 10 ms sleep, the drain-only-when-ready check, and reading elementAt(0) before removeElementAt(0). That keeps insertion order, and packets added mid-drain still run in the same pass.

I am only retyping, not rewriting, because the drain semantics are not what I am changing. A fresh queue type or a blocking wait would alter timing. I still need to check that Session exposes a running field and static isReady and handle methods, that SynchronizedVector keeps the Vector-style methods used here, and that callers passing a Signal into the constructor are updated. A test should pin FIFO dispatch order, a packet added during a drain being handled in that pass, and no dispatch while isReady is false.